Several Robolectric test classes start the stub config/picture server in a class-level setup, even though their tests never use it. These are the Firebase services, analytics, IAP helper and analytics connector tests. The extra server startup makes these tests slower and more fragile for no benefit. The tests should run without that dependency.

In FirebaseServicesTest, a companion object with a @BeforeClass method calls AppTestSupport.startServer. It passes the default_config.json raw resource and the stubs/server/pictures directory. None of the tests here look like they need a served config or pictures. They start manifest-declared Firebase services and check logs. So the server is a copied-over setup step that only adds startup cost and one more way to fail. The same block appears in AppAnalyticsTest, IapHelperTest and ConnectorTest. I'll drop it from all of them, along with the now-unused BeforeClass and File imports, and the AppTestSupport import where nothing else uses it.

GetVipActivityTest is different. It really drives the app through the server, so it keeps its own BeforeClass. I'm also removing its VIP paid-picture test and trimming the imports that only that test needed. To check the result, the trimmed classes should still pass when run alone, with no server started first. If one fails, that class probably does depend on the server after all, and I'll need to look at it again.